Promo codes in the cart always come off as a percentage of the total. Some codes are fixed-amount discounts, and the cart treats their value as a percent, so customers see the wrong discounted total. When a promo code is accepted, the cart should take a fixed code's amount off the total directly and keep the percentage behaviour for percentage codes.

CartViewModel's promo check currently posts only `it.promoCodeData?.discount`, an Int, into `_promoCodePercent`. CartFragment then multiplies the total by that number and divides by 100, so the kind of code is lost before the screen sees it. The response already carries a `PromoCodeData` object. Rather than add a second LiveData for the type, I'll expose the whole `PromoCodeData` through `promoCodePercent`, so the fragment can tell a fixed code from a percentage one. The name stays, which keeps the observer wiring as it is, even though it now holds more than a percent. The failed-status path is left as it is and still posts the server message. I'm rewording the comment because it is now missing promo data, not a missing discount, that gets posted as null.

The fragment's observer then has to branch. A type of "fixed" subtracts the discount amount as it is, and anything else uses the percentage formula. A null discount counts as 0. A null PromoCodeData posted on success would still probably crash on `it.type`, so that case needs a look. A test should check that a percentage code and a fixed code each show the correct discounted total, and that a rejected code shows the server's message.